The chat pop-up menu item binding, like the other view binding classes in the app, implements an interface and uses annotations whose names (u3.b_2, f.o0_2, f.q0_2) do not say what they are. Its root accessor is called h(). Code and tooling that expect a standard AndroidX view binding, with getRoot() and proper non-null and nullable annotations, cannot work with these classes. The bindings should behave exactly as they do today, but present the standard AndroidX ViewBinding shape with the usual annotations, so that they are readable and fit shared helpers and nullability checks.

Today ChatPopMenuItemBinding implements u3.b_2 and marks its fields, parameters and return values with @f.o0_2, except the parent argument of the three-argument inflate, which gets @f.q0_2. The interface method it overrides is h(), which returns rootView. bind looks up menu_icon and then menu_title through u3.c_2.a(rootView, id), and leaves the labelled missingId block with the first id whose lookup returns null. Judging by how they are used, these names stand for the ViewBinding contract, non-null, nullable and a child-view finder, but nothing in the names says so.

I plan to swap each one for its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. The h() override becomes getRoot(), since that is the method the interface declares. The lookups will use ViewBindings.findChildViewById. In this file I am writing the names fully qualified, matching how the old names are written here, so the import block stays as it is. Sibling files such as ChatReplyQuoteSoundBinding and MessageItemContentBinding import the short names instead. Either style compiles, so I am following each file's existing style rather than making them uniform.

The behaviour of bind has to stay the same. menu_icon is still checked first, so it is the id reported when both views are missing. The final cast of the root to LinearLayout still throws for any other root type. inflate still inflates with attachToParent false and only attaches afterwards through addView, which needs a non-null parent. I am assuming findChildViewById does what u3.c_2.a did, a lookup among the root's descendants that returns null when the id is absent. That still needs a look before I rely on it. So does the retention and target of the new annotations compared with the old ones, though they should not affect runtime behaviour.

Other work follows from this. Every caller that calls h() on these bindings, or holds them as u3.b_2, has to move to getRoot() and ViewBinding. The androidx.viewbinding and androidx.annotation artifacts need to be dependencies of the module, which I should confirm in the build file. The other binding classes, including VoiceRoomPreviewBinding, get the same change, so that none of them is left on the old interface.

A test should bind a correctly inflated layout and check that getRoot() returns the same object as rootView and as getRootView(). It should also remove menu_title and check that the error names that id, and remove both children and check that menu_icon is the id reported. Finally, it should call inflate with a parent and attachToParent set to true and check that the root ends up attached to that parent.